The minute-chart adapter has to keep loading the most recent intraday bars now that the data layer's minute-data query takes an extra position-style argument, in line with the other history queries. Both the multi-day view and the single-day view with night-session trimming should still show today's data.

KLineMinAdapter currently asks EsDataApi.getMinData for minute bars in two places. One call uses Math.max(EsKLineData.getInstance().getDateCount(), 1) days, so it always requests at least one day. The other asks for a single day and then trims the night part using getNightSize. The data API's minute query is being brought into line with calls like getKLineData(contract, 1, 'D', 30, 0) and getDetailData(contract, 10, 0), which take a trailing numeric argument. I read that argument as probably a starting point, where 0 means "latest". I still need to confirm that in EsDataApi. Both existing call sites have to pass it, or they will stop compiling.

I could keep an overload with the old signature in EsDataApi. I prefer passing 0L explicitly at both call sites, because that keeps one entry point and makes it clear the adapter always wants the newest data. I am only adding an argument, so the day-count clamp and the night-size trimming stay as they are. Other callers of getMinData probably need the same update.

A test should check two things. The multi-day load should fill mDataList just as before. The single-day path should still trim the night bars correctly when the result is shorter than the night size.